Restoring a widget from the backup screen hands the configure screen the raw backup list entry as its `backupWidget`, and the configure activity gets no widget id at all. The configure screen cannot really restore from that entry. Restoring a backed-up widget should instead open the configure screen with the actual widget the backup describes: its photos, source, corner radius, padding and opacity. It should open as a new draft widget, so saving brings the widget back the way it was.

Right now HomeNavigation's RestoreBackup builds the configure intent synchronously. It puts whatever list item it receives straight into the `backupWidget` extra and starts the activity without an app widget id. For a WidgetBackup entry, that means the configure screen gets a description instead of a PhotoWidget. I want a suspend helper that turns a WidgetBackup into a PhotoWidget and passes a PhotoWidget through unchanged. The conversion reads the photo files from the extracted archive's folder under the backup's id, with the "original" subfolder where one exists, and maps the style fields. Settings the backup doesn't describe keep the new-widget default. The helper also asks the widget store for a new draft id. Getting that id is suspending work, so RestoreBackup launches the helper in the activity's lifecycleScope and starts the activity once it returns. Whatever calls the helper has to cope with that delay.

That delay is what touches this test. The started activity no longer shows up right after the click, so the test has to poll. It idles the looper in a bounded loop of 50 ms sleeps, up to 100 times, before falling back to the item's restore action. The old assertion compared the extra to the listed item. Now it should pin down that the extra is a real PhotoWidget built from the backup. The first saved widget has corner radius 40 and one photo, so the test checks both of those values.